When a download is cancelled, the cancel intent still reaches the downloader's work queue and gets handled as if it were a download request. It has no source URI or target path. Cancelling should stop the current download without the cancel itself being processed as a new download.

In onStartCommand, the downloader reacts to a cancel right away. It then passes every intent to super.onStartCommand, cancels included, so IntentService queues each one for onHandleIntent. onHandleIntent has no notion of actions. It reads FROM_URI, TIMESTAMP and TO_PATH and goes straight into download logic, so a queued cancel probably ends up as a bogus request with null extras. That could overwrite currentUri and timestamp and send spurious broadcasts.

I could stop forwarding cancels to super in onStartCommand. But the service lifecycle and stopSelf bookkeeping rely on startId going through the queue, so it's simpler to keep forwarding. I'll have onHandleIntent return early when the action is the CANCEL action, before it touches currentUri or timestamp. The comment in onStartCommand should say the cancel gets skipped in the queue. A test should hand onHandleIntent a cancel intent and assert that no broadcasts arrive, while an ordinary request still gets DOWNLOADING, PROGRESS, DOWNLOADED.